Every tracker that uploads an activity builds the stored copy of the upload with its own duplicated block: same constructor call, same summary fields copied. The copies already drift in ordering and are easy to get subtly wrong when one changes. One shared way of building that copy is wanted.

Nike, Runtastic, Decathlon, MapMyFitness, Ridewithgps, Bryton and Strava each end their upload method the same way. They construct an Actividad with id -1, this account, the service's id and sport, the original start date and time zone, true, the sinMapa flag, "tcx", and the title and description. Then they copy calories, duration, distance, moving time and average heart rate. Some also copy maximum heart rate, and some copy privacy. That last part really differs per service, so I keep it at the call sites. I move only the common core into a protected helper on Tracker. It takes the source activity, the tracker id and the already-resolved sport. Each service computes its sport differently, for example Nike and Bryton go through getDeporteInverso, so the sport stays an argument rather than being derived inside the helper.

Nike returns the helper's result directly. The others take the result and add setMaximaCorazon, and setPrivada where they had it. Some trackers set moving time after max heart rate today. Those setters write independent fields, so the new order doesn't matter. A test should check, for at least one tracker, that the returned activity carries the service id and sport, the original summary values, and the extras only where that service sets them.